The Live TV list test checks channels by their full "UK: …" labels: "UK: Loop News HD", "UK: Harbour 24", "UK: Pitch Sport 1". It should instead check the channel names themselves, so the flow is still verified whatever prefix the list or the confirmation message puts before a name. That flow is: favorite a channel with a held OK, see it under Favorites, then open a group.

The test opens Live TV and waits for the list with "Groups". It moves right to the first channel and holds ENTER to get "☆ Add to Favorites", then confirms. It expects the favorites confirmation, checks that Favorites shows Loop News HD but not Harbour 24, and opens "UK | Sport" to find Pitch Sport 1 without Loop News HD. Every channel check embeds the "UK: " prefix. The test really depends on the channel identity, not on how the label is prefixed. If the prefix the demo line's names carry on screen is changed or dropped, the checks fail for the wrong reason.

I will match on the bare names: "Loop News HD", "Harbour 24", "Pitch Sport 1" and "Loop News HD added to Favorites". A substring check still passes when a prefix is present, so this works either way. The negative checks become slightly stricter, because any visible "Harbour 24" or "Loop News HD" now fails them. That is what we want for the Favorites filter and the group filter. The group name "UK | Sport" keeps its prefix, because it is the group's own label and the click targets it. The hold-to-favorite step and its expectations stay the same. Since the held-OK path in ItemCard and the favorites-set logic are also changing, this test is what pins them down.